Images loaded from Firebase Storage through the Glide loader are handed to the decoder as the raw network stream from the download task. Glide should get a buffered stream, so that decoding reads efficiently and can peek at the header and rewind to detect the format.

Right now StorageFetcher keeps a plain InputStream in its stream field. TaskSuccessListener fills that field from the task snapshot's getStream() and then passes it straight to callback.onDataReady. Glide's decoders probably read small chunks and may mark and reset while sniffing the image type, which suits an unbuffered network stream poorly. The simplest fix is to wrap the snapshot's stream in a BufferedInputStream at the single point where it is stored. I also want to change the field's type to BufferedInputStream, so that every assignment has to go through the wrapper.

Cleanup and cancel paths that close or read fetcher.stream need a check. They should still compile and close the wrapper, which also closes the underlying stream. The cast in the listener still throws ClassCastException for the wrong snapshot type. I am also adding a short comment next to reference.getStream(). A test should load a Storage-backed image and GIF end to end and check that decoding succeeds, which the screen-level tests that load Storage content already exercise.